Feedback cards shown in Compose have no shared way to build their starting state. Each caller would have to look up the question's prompt, fill in the stop name or VR ID itself, and carry the trip and stop details by hand. Callers need a single helper in the feedback utilities that produces a ready card state with a titled prompt and no score chosen yet.

FeedbackUtils already maps a FeedbackQuestionId to a FeedbackQuestionConfig through getFeedbackQuestionConfig, and that config carries a promptText string resource. FeedbackCardUiState has questionId, title, vrId, tripId, stopName and a selectedScore field. So I am adding createFeedbackCardUiState to FeedbackUtils. It takes a Context and a question ID, plus vrId, tripId and stopName, all of which default to null. It formats promptText with stopName if there is one, otherwise vrId. This keeps the prompt lookup in the same place as the config. I leave selectedScore out so the state starts at its default, which is probably zero, the same value the view model's reset sets. That still needs a quick check. One catch: the new KDoc ends up right under the existing "Gets a configuration object" comment, so that older comment no longer sits directly above getFeedbackQuestionConfig. I should move it back.

Edge case: when both stopName and vrId are null, a null goes into getString. I need to check what the prompt's placeholder does with that. The view model and FeedbackCard are also changing to match renamed parameters on handleSubmitSentiment and FeedbackWidget. I should confirm those signatures line up. A test should pin down three things: the title uses the stop name when it is present, it falls back to vrId otherwise, and the IDs pass through unchanged.